The menu UI's basket screen does not compile. Several of its imports point to packages that no longer exist. These include the bare `accessibility`, `basketevent` (for BasketMessage, GoToHomeEvent, GoToSerpScreenEvent and ShowFreeItemEvent), `display.BasketError` and `tracking.EventLogger`. The sibling menu screens have the same problem, so the whole menu module fails to build. I want each broken reference to resolve to the declaration that actually lives in the tree. The file's code should keep using its current names, so that behaviour and call sites stay as they are and the module builds again.

The basket fragment in `com.renvalio.menu.ui` imports symbols from short package names that do not resolve. These are `accessibility.announceForAccessibility` and `accessibility.findNavigationButton`, then `basketevent.BasketMessage`, `basketevent.GoToHomeEvent`, `basketevent.GoToSerpScreenEvent` and `basketevent.ShowFreeItemEvent`, plus `display.BasketError` and `tracking.EventLogger`. Meanwhile the same file already imports most of the basket events from `app.basket.event` and the display models from `menu.display`. So these stray imports are what is broken, not the code that uses them.

I'll point each one at its real home. The accessibility helpers live under `app.accessibility`. BasketMessage sits with the other display types in `menu.display`. BasketError comes from `basket.repository`. GoToHomeEvent is in `app.basket.event`, which the landing fragment already imports. GoToSerpScreenEvent is being declared in a new `app.basket.event` file as a NavigationEvent carrying a postcode, with an `address` accessor. Some names have no declaration of their own. ShowFreeItemEvent corresponds to `app.basket.event.OpenFreeItem`, and EventLogger to `app.analytics4.EventConsumer`, which the sibling screens already import. For these I'll use an import alias rather than rename every use in the file. That keeps the body as it is and matches how the other menu fragments handle the same names. The sibling fragments and MenuSearchFragment need the same kind of import fixes in the same change.

A few imports I'll leave alone, because they may still resolve or belong to a separate pass: `basketevent.BasketUiEvent`, `basketevent.ItemRemovedEvent`, `basketevent.RemoveBasketItemEvent`, `basketevent.RestoreRemovedItemEvent`, `adapter.BasketAdapter` and `analytics2.BasketViewEvent`. They still need a look. The risk with aliasing is a signature mismatch. If OpenFreeItem, EventConsumer or BasketError differ in constructor or members from what the fragment expects, `when` branches and calls will fail to compile, or will match the wrong type. I need to check each use, especially any `is ShowFreeItemEvent` checks and EventLogger method calls.

The main check is that the module compiles. Beyond that, a test should confirm that the basket fragment still reacts to the aliased event types. An OpenFreeItem emitted from the view model should reach the branch that used to handle ShowFreeItemEvent, and a GoToSerpScreenEvent should navigate using its postcode.